Calling AdSdk.init a second time in the same process knocks the SDK back to state 100. isReady() then returns false and the listener is told initialisation restarted, even though nothing is rebuilt. A repeated init should leave the current state alone.

The SDK also still builds against the old base utility packages for the app context, version name and device info. It needs to move to the current common libraries that the rest of the code base already uses.

The state listener callback should be named onInitResult, so integrators' implementations match the interface.

Today init resets startTimeMillis and calls updateState(100) before anything else. It then writes the first_launch flag through EncryptSP, initialises the app context, sets up analytics, and only then checks whether instance is already set. A second call therefore always pushes state 100 through the main-looper handler, and the early return leaves it there. isReady() compares state with 200, so it turns false after any repeated init, and the listener gets a spurious "starting" result. The javadoc even describes this as expected behaviour, which is what I want to stop.

The fix is to move updateState(100) below the instance check, so only the call that actually builds the SDK announces the start. I am not moving the whole prologue below the check. EncryptSP.init, the first_launch write, AppContextHolder.init and the analytics settings still need to run on every call, because the flag deliberately counts a second call in the same process as a later launch. I will reword both javadocs, on init and on isReady, so neither promises that a repeated init drops the state. One case needs thought: if the second call arrives while the first is still loading, state is already 100 and stays so, which is correct. If it arrives after a 400, it also stays 400 rather than pretending to retry, since nothing is rebuilt.

The second part is the library move. AppContext.init and AppContext.get become AppContextHolder.init and AppContextHolder.getmContext. This covers the TopOn and AdMob initialisation and the assets read of game_sdk_config.json. VersionHelper.getVersionName() becomes AppInfo.getVersionName with the held context. DeviceInfo now comes from lib.game.core.device, and AthenaHelper from vendor.sdk.analytics. The upgrade check still compares version strings with compareTo, not numerically, and I leave that as it is. getmContext is only valid after AppContextHolder.init, which init does early, so the later callers stay ordered correctly. AdLog moves to com.transsion.gamead.util, and ConfigLoader is imported from com.transsion.gamead.common, matching the package layout other classes already use.

The listener method is renamed from onState to onInitResult, and the handler's handleMessage dispatches to the new name. The AdStateListener interface has to change with it, and so does any sample or integrator code implementing it; I still need to check where those live. testMode loses its private modifier because, probably, another class in the same package now needs to read it directly. I should confirm who that reader is, so the wider visibility is justified.

Other classes need the same treatment: anything still importing sdk.base.util or vendor.sdk.core.AppContext should move to AppContextHolder. Account, sign upload and the ad config code are already on it, so the remaining callers need a project-wide search before the old dependency can be dropped.

A test should pin down the state behaviour. The first init posts 100 to the listener. Once the SDK reaches 200, a second init leaves isReady() true and posts no further onInitResult. That second call must still write first_launch as 1. A check that the upgrade comparison reads the version name through the held context would guard the migration, and a compile-level check would catch any listener still overriding onState.